The launch helper that the Robolectric tests use to start the app leaves state behind between tests. Saved pins stay in the database, and FileProvider keeps its cached roots from an earlier test's files. Robolectric also puts the public folders outside external storage, unlike a device. Download tests that check what gets saved and shared therefore see earlier tests' data or stale paths. Every launch should begin from a clean, device-like state so that these tests stay independent.

Right now `launch()` in StartTest takes the package manager's launch intent and builds the launcher activity with Robolectric. It does no cleanup first. Two things outlive each test's temporary files because they sit in statics. The first is the Room database behind `AppDatabase.getInstance`. The second is FileProvider's private static `sCache` of path roots, which would keep pointing at an old test's directories. The new download tests wait for `findById(pinId)` to return a saved entity, so a row left over from an earlier test could make them pass without the download ever happening.

I'll reset both at the top of `launch()`. `clearAllTables()` can't run on the main thread, so I run it through `TestUtil.onIo`. For FileProvider I clear `sCache` by reflection, because it has no public reset. That reaches into a private field, but it is probably the only way short of restarting the process. The public folders are a separate problem. Robolectric keeps `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` apart from the external storage root. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads folder, so the public folders live under external storage the way they do on a device, and FileProvider's external paths can resolve them.

Since the test classes that start the app launch through this helper, the reset covers DownloadTest and any later ones. A test should show that a pin saved in one test cannot be seen in the next, and that a file under Downloads gets a FileProvider content URI.